When streaming is enabled, the RTMP stream thread can start while the capture is not actually recording. It should start only once recording is under way, so that what is published is exactly what was captured. The RTMP tests also need to be trustworthy. A stream that carries only audio is recorded unreliably by the local nginx server under its current settings. The tests also read the recorded FLV as soon as the file appears, which may be before nginx has finished writing it. They should pin down the codecs, their order and the duration, not just loosely check for presence.

In MediaCapture, the block that launches the streaming thread checks three things: rtmp_thread exists, mConfig.isStreaming() is true, and rtmp_thread.is_started() is false. It never asks whether recording is active. So that code path can start publishing whenever it runs with streaming configured, even if recording has not begun. I will add isRec() as a fourth condition, so the RTMP thread starts only once recording is on. The thread stays not started until then, and the same block will start it on a later pass once isRec() is true. I should still check that this block runs again after recording begins. Otherwise a stream could stay idle.

Most of the work is in the test, because I want it to show the effect. The nginx config has one application, live, with "record all". For the G.711 microphone case with video capture disabled, that is a problem: "all" waits for a video key frame before it writes, so an audio-only publish may never produce a usable file. Rather than weaken the live application, I will add a second application, audio, with "record audio" and the same record_path. I will comment why it is separate. The H.264+AAC tests keep using live.

To make this easy, rtmpConfig will take the application name as well as the stream name and build the URL from both. The two H.264 tests pass "live", and the microphone test passes "audio".

The old tests waited for the FLV to exist and then ran ffprobe once. Existence is a weak signal, because nginx creates the file when recording starts and finishes it later, so a probe can fail on a file still being written. I will write a small helper, probeRecorded, that keeps calling ffprobe until it succeeds, with a 5000 ms limit, and returns what it read. This covers both the file not existing yet and the file not being complete yet. If it never succeeds, the helper returns null. The assertion in the microphone test then fails on that value, and in publishesH264AndAac calling startsWith on it throws a NullPointerException, instead of the test hanging. The microphone test uses the helper with its exact expected output of pcm_alaw at 8000 Hz.

For publishesH264AndAac, the old check only looked for h264 and aac somewhere in the output, and printed the probe. I will require the output to start with codec_name=h264, then codec_name=aac, then a duration starting with 2.9. The input is three seconds of media, so a duration in that range means the recording matches the fed content. It should not be padded by publishing that began early, nor cut short. This is the assertion most likely to catch the stream thread starting before recording. Matching the prefix rather than the full string allows for the rest of the duration digits.

The test that reserves a free port and leaves it closed only changes to pass "live". Its logic stays the same. One edge case: probeRecorded swallows every Throwable from ffprobe while retrying. A real failure therefore shows up as a null or wrong probe string in the assertion message, or as a NullPointerException, not as the original exception. That is acceptable for a test helper, and the message still shows what was read.